The collection-order record screen-result page ignores the transaction status the user picks on the filter screen. The page receives the status in its intent, but the results, including those from pull-to-refresh and load-more, come back unfiltered by status. Only time range and pay type take effect. The results should honour the chosen status on the first load, on refresh and on every further page. When a caller passes no status, the list should stay unfiltered by status rather than quietly filtering on some default value.

Today the activity reads EXTRA_TRANSSTATUS into sTransStatus with a default of 0, but never uses it. All three calls to presenter.QueryCollectionOrderRecord, in the initial setup, in onRefresh and in onLoadMore, pass only id, sPayType, pageIndex, the page size of 10, sStartTime and sEndTime. The contract's default method and the presenter implementation have no parameter for status. The Retrofit method queryCollectionOrderRecord for "mchform/QueryMchFormRecords" sends no TransStatus query either. The value dies in the activity, so the server never learns about it.

I'll thread a transStatus int through the whole chain: the contract signature, the presenter, and a new TransStatus @Query on the ApiService method, placed after PayTypeEnum. For the "no filter" case I'll follow what the presenter already does for payType: -1 becomes null, and Retrofit then leaves the query parameter off. This fits the presenter's own comment that it uses the same state mapping as getCollectionOrderRecord. A separate boolean or an overload would be extra machinery for something the -1 sentinel already expresses. Because of that mapping, the intent default has to change from 0 to -1. A 0 default would send TransStatus=0 for any caller that omits the extra, and 0 is probably a real status value, so the server would filter when it shouldn't. I'll update the doc comment on the extras to say a missing status reads as -1, while the other int extras still read as 0.

Changing the contract signature breaks any other caller or implementer of QueryCollectionOrderRecord. I still need to search the project for those and update them. I also need to check every place that starts this activity, so that each one puts the picked status under EXTRA_TRANSSTATUS with the values the backend expects, and uses -1 or leaves it out when the user chose "all".

A test should pin down three things. First, a chosen status reaches the request as TransStatus on the first load. Second, the same value is sent again on refresh, which resets pageIndex to 1, and on load-more. Third, when the extra is missing or equals -1, the TransStatus parameter is left out of the request entirely rather than sent as 0.